The date picker goes wrong on the last day of a month. On the 31st, for example, choosing February can bring up the wrong number of days, as if the month had spilled into March. The day list also ignores later changes of month or year, so February 2023 and February 2024 should show 28 and 29 days as the user switches between them. Separately, every day reads "1th", "2th", "3th" and so on, both in the day list and in the dialog's picker. Days should carry proper English ordinals ("1st", "2nd", "3rd", "29th") and always match the chosen month and year.

Today DayAdapter labels each row with the weekday name followed by the number and a fixed "th", so row 0 for February 2024 reads "Thursday 1th". DateDialog builds its picker labels the same way, from dayLongName plus (value+1) plus "th". The day count probably comes from a Calendar taken from Calendar.getInstance(), which holds today's date, with the month and year then set on it. If today is the 31st, setting the month to February leaves an impossible date. A lenient Calendar probably rolls that into March, so the maximum day comes out as March's. I think the cleanest fix is to pin the day to 1 before asking for the actual maximum, rather than patching the count after the fact.

For the suffix, I want one ordinal routine on DayAdapter that DateDialog also calls, so the two labels cannot drift apart. It needs the usual English rules: 1, 21 and 31 take "st", 2 and 22 take "nd", 3 and 23 take "rd", and 11, 12 and 13 take "th". The adapter also needs setters for the current month and year that recompute the item count, so the list follows the other pickers.

The bug depends on today's date, so the tests have to fix that date. MainActivityTest gets a helper that mocks Calendar.getInstance() to return noon on a given day, used here with 31 January 2025. Inside that scope, DatePickersTest should check the following:
- February 2024 binds 29 rows, from "Thursday 1st" to "Thursday 29th".
- An adapter created for January 2023 reports 28 after setCurrentMonth(1), then 29 after setCurrentYear(2024).
- The month list is unchanged: 12 rows, with January, February and December in their usual places.

The year list stays outside the mock scope.